On the interest selection screen, tapping a tag can misreport its state when tag ids overlap as substrings. For example, with "13," selected, tag "3" counts as selected, and deselecting it corrupts the list. Tags should be treated as selected only when their exact id is stored.

mInterestItem holds the selected tag ids as a string with a trailing comma after each id, such as "3,7,". The click handler decides selection with a plain contains(s). That matches any substring, so when "13," is stored, tapping tag "3" looks like a deselect. The background flips to interest_tag_background1, and replace(s + ",", "") strips "3," out of "13,", leaving "1,". A wrong id ends up stored and the intended toggle never happens.

I want whole-entry matching without changing how the string is stored, because other code probably builds and reads this comma format. Putting a comma in front of the string makes every entry look like ",id,". Both the check and the removal can then match ",s," exactly. I replace that with a single comma and drop the leading comma afterwards with substring(1). This works for the first entry, the last entry and an empty string. It also keeps the existing TextUtils.isEmpty check valid when the last tag is removed. Tests should cover "13," followed by tapping "3", which should select it. They should also cover removing "3" from "13,3," and removing the only entry.